Several bean wrapper classes copy method parameters into pointless local variables, such as `con1` and `session21`, before using them. This clutters the code and hides what each method does. Remove these redundant copies so the constructors and setters read directly. Behaviour must not change.

In `ArchiveBean`, the `(JdbcConnection, String)` constructor assigns `con` to `con1` and passes that to `new TelemRecord`. `setRecordInfo` copies `session2` into `session21` before reading `.connection` for `TelemRecord.setDefaultConnection`. The same pattern appears in sibling beans: `RecordBean3` has date and time setters and `setDataObject`, and `ConfigBean2` has `setSession`. Each alias is a plain reference copy with no other use, so I can use the parameter directly. I don't add a null check, because the old code would already throw at the same dereference.

I am not reworking the prefix handling or the constructors themselves. That would go beyond a cleanup. Since this is only a local inlining, no new test is really needed. Existing tests that construct the beans and call the setters should pass unchanged. I still need to look for the same idiom in the other bean classes, so the cleanup is consistent across them.